The static initializer of SharedCollection validates its receiver through an unclear helper, w6.e_2.i. The LockFreeNode class uses a sibling helper in the same unclear way. Readers can't tell what these checks do. Null checks should use the standard Kotlin intrinsics so that their intent and failure behavior are obvious.

In the static block of SharedCollection, the iterator from v6.l() is passed to w6.e_2.i together with the string "<this>" before it is wrapped in an IteratorSequence. The argument shape strongly suggests a parameter null check on an extension receiver, but the name tells a reader nothing. The same unclear class turns up in LockFreeNode, where w6.e_2.f guards the result of getNext. The fix is to call Intrinsics.checkNotNullParameter directly, keeping the same "<this>" name, and to add the kotlin.jvm.internal.Intrinsics import. I prefer this to giving w6.e_2 a better name, because the standard runtime already provides exactly this check and readers recognise it.

I still need to confirm that w6.e_2.i really only throws on null and has no other side effects. If it does more, the replacement is not equivalent. Other call sites of w6.e_2 probably need the same treatment. A test should check that initialising SharedCollection still succeeds when v6.l() returns a valid iterator.